On the change-password page, a signed-in candidate is identified by the login name even though the app keeps the candidate's real name from login. The page should show the candidate's name in place of the login name, so candidates recognise their own account. The signed-in password-change test should pin this down before the password flow runs.

The test for a signed-in password change currently signs in as student01, builds UpdatePwdActivity and fills in the old and new passwords. It never looks at who the page says is signed in. The page has two views, R.id.name and R.id.loginName. What the login stores for a candidate is a name under yks_kaoShengXM and a login name under yks_user_login_name. When the name is there, the page should show name and hide loginName. I still need to check how UpdatePwdActivity chooses between the two views today. It probably shows loginName every time.

In the test I write both prefs through AppPrefs.putPref on RuntimeEnvironment.getApplication() before building the activity. That way the activity reads them in its setup the same way it would after a real login. I add a comment saying this mirrors what the login keeps. Then I assert that name is shown and loginName is not, and only after that run the existing password steps. Those steps stay as they are, so the test also shows that the layout change does not break submitting. I check isShown rather than the text, because the fix is about which view is visible. The case with no candidate name, where loginName should stay, still needs its own look.